The generated NodeExt message classes are now only available as top-level classes named like NodeExt$SvrGameStopReq, not as types nested in NodeExt. SystemFloatCondition still refers to NodeExt.SvrGameStopReq, so it no longer builds. Its game-stop handler must keep cancelling the float condition when the server stops the game.

SystemFloatCondition imports pelbevio.nano.NodeExt and declares onExitGame with a parameter of type NodeExt.SvrGameStopReq, subscribed on the main thread, which calls dispatchCancel. That nested type no longer resolves, so the file fails to compile. EventBus also matches subscribers by the posted event's class and, by default, its supertypes. If the handler kept an unrelated type, a posted stop request would never reach it and the cancel would silently stop happening.

I import the class by its backticked name and use that name directly in the signature. Some other files import their NodeExt classes with an alias so their bodies stay the same. Here the type appears only once, so the backticked name is clear enough. The NodeExt import becomes unused and goes away. Other users of NodeExt types across the project need the same fix, and a full build should show the ones that remain. A test should post a stop request instance on the bus and check that dispatchCancel runs.